When the insurance field fetch fails, for example with the server down after the user picks a category on the insurance screen, the progress spinner should close rather than stay up and block the screen. A toast starting "API Failure" should appear. Also, opening an insurance screen whose categories never loaded and pressing submit should not misbehave. It should prompt "Please Select Category!". Other screens (Offers, All Service Reports, Refer/ReferList, the dashboard) need the same treatment for failed loads.

On InsaurancePage, choosing an item in spinnerCat starts a network request for that category's fields and shows a progress dialog. I believe the failure callback shows the "API Failure" toast without dismissing the dialog, so the spinner stays showing after a failed request. The fix I want is to dismiss the dialog on every path that ends a request, including failures. Handling it only in the success branch is what leaves these gaps. The same pattern probably repeats in Offers, AllServiceReports, ReferEarn, ReferList and the dashboard fragments, so I'll go through each of them too.

The second case is submit when no category or fields have loaded. The submit handler probably indexes into an empty category list or reads a selection that doesn't exist. Instead it should check for a missing category first and show the toast "Please Select Category!". The test will open the page from the grid as "Health Insurance" and wait until "Individual" is listed and the dialog is closed. It then takes the server down, picks Individual, waits for an "API Failure" toast, and asserts the latest dialog is not showing. Next, with the server still down, it builds a fresh InsaurancePage with maincatid 2 and screenname "Motor Insurance" and taps submitbtn. It then asserts that exact toast text. Building the activity directly from an Intent keeps the grid out of the offline case.